Custom command skills that give their function via a top-level "Function" key load without their configuration, because the function is built with no config. A "Function" key that is missing can also break loading. Top-level functions should get the skill's config and load cleanly.

Today a command skill gets its function in one of two ways. With a sub-section, it calls getCommandFunction with that section's "Type" and the section itself. With a top-level "Function" key, it calls getCommandFunction with that string and null as the config. So any function built that way has no settings to read and either falls back to defaults or fails when it touches the config. Also, getCommandFunction calls key.toUpperCase() without checking the key. That throws when "Type" or "Function" is absent, yet the nearby comment says a bad entry should load as empty, not fail.

The fix is to pass the skill's own config in the top-level case, the same way the sub-section case passes its section, and to have getCommandFunction return an empty Optional when the key is null. Guarding inside the lookup covers both call sites at once. Tests should check that a top-level function gets a non-null config, and that a skill with no "Function" or "Type" loads with a null commandFunction and no exception.